Several screen tests check that a date chosen in a picker still lands on the right button after the screen is recreated, as happens on a rotation. Each test spells out the same click, idle, recreate, idle, set-date and confirm steps by hand, and they have drifted apart in small ways. I want these tests to share one description of "pick a date after a rotation" so they read alike and stay consistent.

In this leave test, aDatePickedAfterARotationFillsItsButton builds a LeaveAdustment through an ActivityController. It clicks btnTodate and idles the main looper, then recreates the activity and idles again. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2024/11/5, fires BUTTON_POSITIVE through onClick, and checks the button reads "5-12-2024". The attendance report and mock test suites repeat almost the same steps. The alumni profile and assignment tests do it differently: one looks up the "datePicker" fragment and clicks the positive button, the other calls onDateSet straight on the fragment.

I plan a small shared helper in testsupport. It takes the setup controller, the id of the view that opens the picker, and year, month and day, and it returns the recreated activity. I am keeping it generic over Activity so each caller gets its own type back without a cast. It follows the ShadowDialog path, not the fragment lookup, because that path doesn't care whether a screen uses a DialogFragment. The month stays zero-based as passed, so 11 still means December and the expected text does not change.

In this file, the ActivityController and Looper imports go away. ShadowDialog, DatePickerDialog and DialogInterface may still be used by other tests here, so I leave those imports alone. The assertion should keep pinning the exact "5-12-2024" text on btnTodate of the activity returned after recreation, not the first one.